In the combined K-line chart, the price axis labels are drawn by the renderer meant for the right side. They should be drawn in the style the chart uses for its left-side axis, which the chart package already provides as a separate component. That keeps the axis labels consistent with the layout and with the left-side marker.

At present KLineCombinedChart builds mAxisRendererRight in its setup as a RightAxisRenderer. It passes mViewPortHandler, mAxisRight, mRightAxisTransformer and the portrait flag. So the price labels come out in the right-axis style, while the chart also sets up a LeftMarkerView for its highlight marker. I want to swap the renderer for the LeftAxisRenderer from the stockline view component package. I keep the same four arguments, so the axis object, the transformer and the orientation flag still feed it. Since I still assign into mAxisRendererRight, every place that calls that field stays as it is.

The new renderer's constructor probably needs to match that argument list and be typed to fit the field, most likely as a YAxisRenderer subclass. I have to check both. Afterwards RightAxisRenderer may be unused here, and its import could go. A check should confirm that the labels draw correctly in portrait and in landscape, and that their place still matches what mRightAxisTransformer maps.